The Javadoc in the TTLock tests is full of shorthand labels such as H1, H4, H9, H13 and H26. These point to a numbering that lives nowhere in the code, so a reader cannot tell what "H14" or "H24-H26" means. The class comment on the lock screens test lists these codes, and comments on helpers say things like "what H1/H2 leave behind". The comments should describe in plain words what each test or helper covers. Where a comment points to another step, it should name that step by what it does, so the tests make sense without an outside reference.

Right now nearly every test method in TTLockScreensTest opens its Javadoc with a code: H4 for the lock screen switching to the gateway, H5 for the unlock button, H9 for fingerprints, H11 for cards, H6 for passcodes, H13 to H16 for eKeys and records, and H24 to H26 for gateways. The class comment lists the codes in brackets. The private helpers use them as well. enrolFingerprint is tagged H10, addCard is tagged H12, eKeysOf says it is "H13's list call", and lockOfOwnerWithFriends refers to H1. The sibling test classes and TTLockTestSupport do the same. Their class comments list "H3 scan, H5, H10…" and "H2 token and key sync, H6/H7 passcodes…", and the support helpers mention "what H1/H2 leave behind" and the account "that H1 makes".

The problem is that these labels point into a numbering that nothing in the code base defines. Each sentence after the code already says what the test does, so the label adds nothing a reader can use. It also makes the comments depend on a list that can drift or disappear. The fix is to drop the labels and keep the descriptions, capitalising the first word once the prefix is gone.

Deleting a code outright works only where the rest of the sentence already stands alone. In a few places the code is doing real work, because it points to another step, and deleting it would lose meaning. Those need a short phrase in its place. In eKeysOf, "H13's list call" becomes "the eKey screen's list call". In the last test, "H4 by key right … (H15)" becomes "The lock screen by key right", and I drop the H15 cross-reference because "given the admin right" already says it. In TTLockTestSupport, "what H1/H2 leave behind" becomes "registered, then given an access token", and "the TTLock account that H1 makes" becomes the account "that the app registers". addLock drops its (H3) and (H2) and keeps "then syncs the keys". The class comments in the other two test classes swap their code lists for plain names: scan, unlock, fingerprints, cards, sound, clock in one, and token and key sync, passcodes, rename, delete, remote unlock, gateway list in the other. In TTLockAccountTest, the H1 prefix simply goes.

I am not touching the user names passed to TTLockScreens.newUserName, such as "h4owner", "h14friend" and "h26owner". They are runtime strings that make accounts unique, not documentation. Renaming them would risk clashes or behaviour changes for no gain. The same goes for method names, the @Config qualifiers, and every assertion. This is a comment-only change.

Other files that were not part of this first pass probably use the same codes too, so I should search the test sources for a pattern like " H" followed by digits inside comments and clean those up the same way. The search has to skip string literals like the user names above. Some codes sit in ranges ("H13-H16", "H24-H26") or are joined with slashes ("H6/H7"), so the search needs to catch those forms as well.

No new test is needed and none should change behaviour. The check is that the suite still compiles and gives the same results as before. A final grep over comments should show no leftover H-number references, while the user-name strings stay exactly as they are.